Screens currently open other activities through a custom navigator, and its method names differ from screen to screen: openActivity, navigate, start, launch, startWithParams. The token list's "add custom token" button should open the add-ERC20 screen through the same Anko-based starter that the other screens are moving to, so that navigation is consistent across the app.

Right now the token list's toolbar submit click calls ActivityNavigator.openActivity with the activity context and AddERC20Activity, then logs the custom-token click event to both trackers. Neighbouring screens reach the same kind of helper through several other method names, with extras passed as bare pairs. The plan is to route every screen through Anko's AnkoInternals.internalStartActivity. Aliasing it as ActivityNavigator on import keeps call sites readable and the diff small. That is probably simpler than keeping or rewriting the old wrapper.

internalStartActivity takes the params as an array. For this screen, which passes no extras, that means an explicit emptyArray(). The two analytics calls stay as they are. This has to be repeated in every file that imports navigation.ActivityNavigator or launcher.ActivityStarter, with callers that pass extras wrapping their pairs in arrayOf. A quick check should confirm that tapping add still opens AddERC20Activity and still fires both events.